Several dialogs and views set gravity, colours and sizes with bare integers such as 81, 17, 16, 0 and -2. Readers have to decode these by hand. The values should be written as Android's named constants so each placement reads clearly, with no change in how anything looks or behaves.

In FreePuzzleView, while the filter is inactive, the touch handling sizes a dialog from activity.dialogWidth and dialogHeight. It then sets params.gravity to the literal 81. That is Gravity.BOTTOM (80) OR'd with Gravity.CENTER_HORIZONTAL (1). The vertical offsets that follow, per tab, with 370dp while text is being edited and 123dp otherwise, only make sense once you know they are measured up from the bottom edge, and the bare 81 hides that. The fix is to write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and import android.view.Gravity. A plain comment beside the 81 would also explain it, but it can fall out of step with the code, and the constants already say what the comment would.

The resulting integer is still 81, so the dialog's position should not change. The same cleanup belongs in the matching spot in PuzzleSelfie15Activity, where a comment already explains 81. It also belongs in the other dialogs that use 16, -2, 17 and 0 for CENTER_VERTICAL, WRAP_CONTENT, CENTER and TRANSPARENT. Any other such literals across the project still need a search. A test could check that the gravity set in this path equals 81 and that the dialog stays bottom-centred.